In the face OCR response class, the parsed "data" payload sits in a local variable called jsonObject1. Right next to it is the outer jsonObject, so the two are easy to mix up when reading or editing which fields come from which object. The variable should get a name that says it holds the parsed data payload. Parsing behaviour must stay exactly as it is.

The response constructor strips every backslash from the data string and parses the result into a local JSONObject named jsonObject1. Inside the same try block it reads time_photo from the outer jsonObject and reads name, sex, birthday, certid, fork, address, head_photo, issue_authority and vaild_priod from jsonObject1. Because the two names differ by a single digit, it is hard to see at a glance that time_photo deliberately comes from the outer response while the rest come from the parsed payload. A slip between them would compile silently. Renaming the local to dataJson makes the source of each field obvious. This is part of a wider naming cleanup that also fixes other vague or misleading locals and parameters elsewhere in the project.

This is a pure rename of a local variable, so nothing outside the method depends on it. I keep the backslash stripping, the catch of JSONException and the field keys (including the existing spelling vaild_priod) untouched, since changing them would alter behaviour. Any test should simply confirm the current behaviour still holds. A valid escaped data string should populate every data field, and time_photo should come from the outer object. Malformed data should still leave time_photo unset, because it is read inside the try block.